When the gateway rotates its public key and sends a fresh CSRF token, the security parameter store saves that token under a generic `data` field. The outgoing geo-vault headers read the token from `csrfToken`, so the rotated token probably never reaches the `x-gateway-geo-csrf-token` header. The store should save the token where the headers read it, and its callback names should say what each one reports.

Today `saveSecurityParameters` takes a `data` string and two callbacks, `onFinishedSuccessfully` and `onPublicKeyMismatchError`. If the stored public key equals `publicKeys.oldKey`, it copies the stored parameters with `data = data` and the new key, then reports success. If not, it clears the stored context and reports "10.7". `GeoVaultHeadersBuilder`, however, reads `parameters.csrfToken`. So the token this store writes is not the one the headers send. I need to check whether the parameters type still has a `data` field at all. If it does not, this code does not compile. The fix is to rename the input to `csrfToken` and copy into `csrfToken`. I am not adding a second write path, because one field is the only thing the headers consult.

At the same time I am renaming the callbacks to `onSaveCompleted` and `onFailure`. That matches the `onFailure`/`onFailed` style used elsewhere. Callers that pass named arguments have to be updated. The control flow stays as it is. A null or empty token or key, or a missing stored context, returns without calling either callback. A key mismatch still clears the context and sends "10.7" with the same message. A test should confirm that after a matching rotation the stored `csrfToken` and `publicKey` are the new values and only `onSaveCompleted` runs. It should also confirm that the early-return cases call neither callback.